Network calls in the home tab fragment hand their results back to the UI thread through a project-local helper, MainScheduler.main(). Across the codebase that same job is done several ways: MainScheduler.main(), MainScheduler.mainThread(), MainScheduler.getScheduler(), and an unclearly named wb.a_2.c(). That makes it hard to tell at a glance that results land on the main thread. The fragment's unread-count, home-page info, pop-info and rank requests should deliver results on the Android main thread through the standard RxAndroid scheduler, so every screen uses one recognizable, well-documented entry point.

TabHomeNewFragment fires four RxJava requests. They are requestUnread, getMainPageInfo, requestPopInfo and requestMyRank. Each one subscribes on Schedulers.io() and observes on MainScheduler.main(). Their BaseObserver callbacks touch views and fragment state, so they must run on the main thread. The trouble is not visible behaviour. It is that the main-thread scheduler is reached through a wrapper whose name changes from file to file. Other files use MainScheduler.mainThread() and MainScheduler.getScheduler(), and some go through wb.a_2.c(), whose name says nothing. Any one of these may or may not be plain AndroidSchedulers underneath, and a reader can't tell without opening it.

I am replacing each observeOn target with AndroidSchedulers.mainThread() and swapping the mainthread.MainScheduler import for io.reactivex.android.schedulers.AndroidSchedulers. Another way would be to keep the wrapper and just standardize on one of its method names. That still leaves a layer that adds nothing I can see, so I prefer the library call that RxJava users already recognize. I still need to confirm that MainScheduler.main() really is the main-looper scheduler and not something with extra behaviour, such as async messages or a test hook. If it differs, callbacks could fire at a different moment relative to pending UI work.

This file's subscribeOn(Schedulers.io()) calls and observer bodies stay as they are. The same swap is being made in CommonSchemeJump, CustomerInfoActivity, AccountPresenter, DMShoppingDetailsActivity, DordaVoFactoryActivity, SalesmanManagerActivity and other files. After that I should check whether MainScheduler and wb.a_2 still have callers, and confirm the RxAndroid dependency is declared for this module. A test should pin down that each request's onNext and onError run on the main looper. The simplest way is an instrumentation or Robolectric check, with RxAndroidPlugins available to override the scheduler in unit tests.